The Nether Sapphire armor set has the wrong set bonus. Each of its four pieces, when worn, runs a generic armor-effect procedure instead of the set-bonus check that grants the effects. That check currently looks for the cobalt armor items, so it never matches what the Sapphire_NetherArmorItem pieces actually are. The result is that wearing the full Sapphire Nether set does not reliably give its effects. The full set should grant the bonus, and other armor should not trigger it.

Right now every tick handler in Sapphire_NetherArmorItem (helmet, body, legs and boots) builds a dependency map holding only "entity" and passes it to ArmorEffectProcedureProcedure. The procedure that compares all four armor slots and applies the short-lived effects is ArmorEffectsCobaltProcedure. Its slot comparisons still point at CobaltArmorItem.boots, legs, body and helmet. So the wiring is crossed in two places: the Sapphire items call the wrong procedure, and the full-set check names the wrong items.

I'm changing the import and all four call sites in this item class to ArmorEffectsCobaltProcedure, keeping the same "entity" dependency. In the procedure, I'm swapping the four CobaltArmorItem references for the matching Sapphire_NetherArmorItem fields. I'm keeping the procedure's name even though it now checks Sapphire items. Renaming it would touch more files, and the registration probably depends on the class name, so it isn't worth it for this fix. I also don't want to move the full-set check into the item class, because the procedure already handles non-living entities by treating every slot as empty.

Some things still need a look. ArmorEffectProcedureProcedure may now have no callers, and I should check whether CobaltArmorItem still needs its own bonus wired up somewhere. The effects last only 20 ticks and are reapplied by every worn piece each tick, so calling them redundantly is harmless. A test should confirm three things: a full Sapphire Nether set grants the effects, any missing or mixed piece grants nothing, and a full cobalt set no longer triggers this procedure.